The overrides of getCommandsOfChannelsOrControllerStateForStatistics_OutChannels in the controller helpers each name the same six parameters differently. Examples are allCharsOnOffKey, target, modeKey, controllerDeviceType and controllerNetworkName for the first one, and modeCode, channelNumber and controllerState for the byte. Some of these names are misleading. They should all follow one set of names so readers can tell what each argument means and compare the helpers easily.

In the dimmer helper the override currently names its parameters allCharsOnOffKey, modeCode, allChannels and allCharsCommands. Other helpers use only two of these names: allChannels in Counter110Helper and modeCode in RelaySonoffR2PowerHelper. Gateway110Helper is worse: its byte parameter is called channelNumber, even though it is passed to createKeyForChannel and getCommandKeyByChannelValue as the mode, while the loop variable number holds the actual channel number. So I'm settling on controllerKey, mode, channels, channelsValues, controller and commands for the first parameter, the byte, the channel collection, the value map, the controller and the command map. I'm applying them across the helpers that override this method. Gateway110Helper keeps allCommands and RelaySonoffR2PowerHelper keeps mapUniversalKeysAndChannelsCommands, because those names already say what the map holds and don't clash.

This is a rename only. Each body just follows its parameters: in the dimmer helper, allChannels becomes channels in the getChannelByNumb call, and the other parameters aren't read in the parts I'm touching. In Gateway110Helper's Javadoc, allRemoteCurChannels becomes channels. Counter110Helper needs care, because the new map name commands must not collide with any local. Gateway110Helper already has a local Set called commands, and it stays unambiguous there only because that helper keeps allCommands for the map. Behaviour must not change, so the existing statistics tests, if there are any, should pass as they are. Compiling all the helpers is the real check.